The common job card view holder no longer builds against the current module layout. Its imports point at old packages (utilities, tracing, router, click tracking, the image loader, the job callback and sign-up listener) where those classes no longer live. The cover-image transforms, the cross-fade and the nullness annotations use short names whose meaning is unclear. I want the card to compile against where these classes live now, with readable image-library and annotation types, and I want it to work exactly as before: same logo, same cover styling, same callbacks and same tracking.

Today the card pulls AppSettings, CollectionUtil, DensityUtil, StringUtil, TextUtil, TraceManager, HolderCallback, SignClickListener, Router, ViewClickTracker and ImageLoaderProvider from lib.app.* and lib.kit.* packages. Several of these now sit somewhere else. The holder base, DataEngineMuliteHolder, lives in com.obdatix.common.commonadapter.dataEngine. It reports exposure through TraceManager in com.obdatix.common.trace.report. The job-specific HolderCallback is in com.obdatix.customer.jobs.job.callback, and SignClickListener is in app.main.jobs.module.job.listener. The card also uses names that tell a reader nothing: c.e.a.n.d_2, l, b0 and c.e.a.n.m.f.c_2 in the cover-image chain, and d_2 and e_2 on the constructor and onBindViewHolder parameters. The card can't resolve these, and nobody can tell what they do by reading them.

My fix is to point every import at the class's current home and write the types out by their real names. I considered the other route the code suggests: keep thin forwarding classes in the old lib.app packages so this file would not need to change. I'm not doing that. It would keep two homes for every helper, and the next person would still have to read those short names. Moving the utilities to com.obdatix.common.*, DensityUtil to app.client.common.util, Router to com.obdatix.navigation.router.core.api and ViewClickTracker to com.support.track.auto.point.click keeps the file in line with the rest of the project. The image loader becomes ImageLoaderHelper. I'm leaving the ImageRequestManager import from lib.kit.image.request as it is.

The cover chain needs the most care. It combines two transforms, a plain crop and a corner radius of DensityUtil.dp2px(context, 12), then cross-fades. I read that as MultiTransformation with CenterCrop followed by RoundedCorners, and a DrawableTransitionOptions cross-fade. The order inside MultiTransformation matters. The crop has to run first so the rounded corners land on the cropped bitmap. If they ran the other way, the corners could be cut off. I'll keep both branches identical. That covers the branch that loads jobPicture.get(0).picture with the edu_work_cover_default placeholder, and the fallback that loads that same drawable directly. I still need to confirm that ImageRequestManager's transforms and transition accept these Glide types as they stand.

For the annotations I'll use org.jetbrains.annotations NotNull on the context and on the bound WorkEntity, and Nullable on the parent ViewGroup. That matches how the base ItemViewHolder inflates: it calls LayoutInflater.inflate(layoutResId, parent, false), which accepts a null parent. These annotations only affect tooling and change nothing at runtime.

Some things need checking across the project. DensityUtil in its new package must still offer both dp2px and dp2pxs. ImageLoaderHelper.getLoader().displayCircleWithBorderImage must keep the same parameters: the view, the URL, the 1dp border, the #f6f7fb colour and company_default_logo, plus whatever follows. In onBindViewHolder, the instanceof check must now test against the job-specific HolderCallback. That class implements core.shared.common.adapter.holder.HolderCallback, which is what getHolderCallback returns, so the cast stays valid. Other callers that import SignClickListener or HolderCallback from the old packages probably need the same repointing.

A test should bind a WorkEntity that has a first jobPicture and one whose list is empty. It should check that the cover is cropped and rounded at 12dp with the placeholder, and that the logo still draws as a bordered circle. When the page registers a job HolderCallback, the card should pick it up on bind and read isSignOpen and the trace data from it. Exposure registration through registerPartHolderView should still report via TraceManager.